The shadow reducer no longer lines up with the shadow payload models or with the state it produces. Fields have been renamed on both sides, the payloads no longer carry a device name, alarm flag or routine, and the sync marker is read from a different payload field. The reducer has to map each reported and desired field onto the right state property again. The existing semantics must hold: reported fields are replaced, not merged; a missing deviceInfo gives a battery of -1; and the state counts as trustworthy only when both sides carry matching sync values.

Right now the reducer starts from the current state. If a reported block is present, it replaces a fixed set of fields: name, volume, owned, timer, intensity, color, track, stepIndex, programs, activeProgram, the two monitor streaming flags, presets, the three requested-firmware fields, plus currentTime and flags taken from the clock. If a desired block is present, it sets connection, battery, firmware, the alarms-disabled flag, IP, port and routine. Last, it sets isSynced when both sides gave a version and the versions are equal. It reads reported.version, reported.name, reported.isOwned, reported.stepIndex, desired.isAlarmsDisabled and desired.routine. It also writes to state properties such as batteryPct, IP and firmwareImmediate. All of these names are out of step with the reshaped models, so the reducer has to follow them.

The mapping is one-to-one with new names, so I keep the structure and only re-point each side. On the reported side I read the sync value from reported.lucky. The name is unclear, but it is the field the payload now uses for this, and a short comment will say so. I map owned onto isOwned, color intensity onto brightness, activePresetIndex onto activePreset, activeProgramIndex onto activeProgram, and the monitor flags onto isStreamingLamp and isStreamingPhone. The requested firmware goes to requestedFirmwareVersion, requestedFirmwareDownloadUrl and requestedFirmwareIsImmediate. The clock fields go to clockBrightness and clockFlags. The old code wrote clock brightness into something called currentTime, which was misleading, so the new names make it clearer what each value is. On the desired side the sync value comes from desired.lucky, and the fields map to isConnected, battery, firmware, deviceIp and devicePort. The result flag becomes isReliable, with the same condition: both values non-null and equal.

The payloads no longer carry a name, an alarms-disabled flag or a routine, so the reducer stops touching those state fields. I considered resetting them to a default the way other missing reported fields reset. That would wipe real data on every update for a field the shadow can never supply, so I leave them out of the copy and they keep their current values. I will note this in comments, because it differs on purpose from the replace-not-merge rule the reported block follows for the fields it does own.

Every other edge case stays as it was. Null audio, color, monitor, presets, programs or clock still fall back to 0, white, NONE, false, empty lists or null. A missing deviceInfo still gives -1 for battery and null for firmware. If either block is absent, its sync value stays null and the state is not marked reliable. Anything that reads the old state property names, isSynced above all, probably needs updating as well. That still needs a look across the project.

A test should check that a reported payload with missing sub-objects resets each field to its fallback, and that the desired block without deviceInfo gives a battery of -1. It should confirm that the name, alarm and routine values survive an update untouched. It should also cover isReliable: true only when both lucky values are present and equal, and false when they differ or either block is missing.